The account observer no longer compiles against the project's current APIs. The login-failure logging call uses argument names the logging helper does not declare. The free-limit handling reads a field from `ApiException` that does not exist. It builds the confirmation dialog through a builder and properties that `ConfirmDialog` does not offer. The VIP refresh also posts an unclear runnable. I want the observer building again with the same behaviour: errors logged, the free-limit prompt shown with its title, detail, cancel and upgrade texts, and the VIP view refreshed on the main thread.

The observer does three things today. It logs `State.Error` through `AccountUtils.logLoginFailure` using named arguments such as `logTag`, `loginType` and `responseState`. On an `ApiException` it reads `error.code` and compares it to 22300. In that case it shows a `ConfirmDialog` built with `Builder()`, `message`, `negativeText`, `positiveText` and `show().listener`. None of these names line up with the declarations the project has now, so the file fails to build. A related switching observer makes the same logging call with a different set of argument names, such as `tag`, `username` and `errorType`. That suggests the names were never reliable.

For logging, I pass the six values by position in the same order rather than guess the helper's real parameter names. Order is what both callers agree on. I still need to confirm that the helper's parameter order is tag, login type, stage, status, message and HTTP code, because a silent swap would only show up in logs. For the exception I read `status`, and I keep the 22300 comparison unchanged. For the dialog I use `ConfirmDialogBuilder` with `content`, `cancelText` and `confirmText`, then `build().setListener(VipPromptListener(activity))`. I need to check that `build()` actually displays the dialog, since the old code called `show()`.

The cross-thread refresh currently posts `androidx.core.widget.c(4, fragment)`. What that is is unclear, so I replace it with a plain lambda that calls `fragment.refreshView()`. This mirrors the main-thread branch. The change in another observer follows the same positional pattern. Tests should pin down three things: a 22300 `ApiException` shows the dialog with the four strings and the listener attached; other codes fall through to the network-abnormal path; and an off-main-thread refresh ends in `refreshView()`.